The ranking panel keeps pulling the list back to the selected entry. Whenever it redraws, it re-applies the scroll position, so the user can't scroll freely. The list should jump to the selected entry once when a selection is set, and after that it should keep the user's scrolling.

The block that finds the selected row computes y as a percentage of the content height. It is probably on a path that runs on every refresh. Each time it runs, it calls list.setScrollYPercent((byte) y) unconditionally, so any manual scroll is undone the next time the row is located. Nothing records that the initial scroll has already happened.

I'll add a boolean field, scrolledToSelected. It gets reset to false in setSelectedId, and the scroll is only applied while the field is false, after which it is set to true. Resetting it in the setter means a new selection, even of the same id, scrolls once again. I'm not moving the scroll into setSelectedId itself because the row offset and content height are only known in that later loop. A test should check three things: the first pass scrolls to the selected row, a later pass after a manual scroll leaves the position alone, and calling setSelectedId again re-scrolls.